The file-list cache manager misbehaves in three ways. Setting a file's property without isShare leaves a file that is already shared (property 0) unchanged, instead of moving it to the both-states value 2. Deleting a folder whose path contains % or _ can also wipe cached rows for unrelated sibling folders. Cancellation flags are read without the lock that guards the cancel map. I want the property transitions to match what they mean, folder deletion to remove only that folder's contents, and the flag reads to be consistent.

The property mapping in getUpdateNewPropertySql has two cases for setting. With isShare it maps -1→0 and 1→2. The other case takes -1 and 1 and adds 2, so 1 becomes 3. That can't be right, because the cancel branch only ever expects values from -1 to 2. The four states read as none=-1, share=0, the other flag=1, both=2. Setting the non-share flag on a shared row (0) should therefore give 2, so the condition needs to test property == 0, not 1. Then 0+2 gives 2 and -1+2 gives 1. I'm also fixing the header comment, which documents the wrong 1→3 mapping. A test should cover each of the eight set/cancel transitions and check that inputs outside them still come back as -2 with an empty statement.

For folder deletion, each path gets "%" appended and goes into "parent_path like ?". LIKE treats % and _ in the folder name as wildcards. So a folder such as "/a_b" would also match "/axb/...". The comment claims the pattern matches only descendants, and that only holds if the literal part is escaped. I'll escape the backslash first, then % and _, and add escape '\' to the where clause. The backslash has to come first, otherwise it would double the escapes I just inserted. A test should create sibling folders that differ at a _ or % position and check that only the target subtree is deleted. Another case is a path that itself contains a backslash.

In isCurrenTaskCanceled, cancelLoadingMap is read with no lock, while the writers probably hold queryLock. I'll wrap the get in synchronized(queryLock) so the read is consistent with those writers. I'm keeping the Boolean check outside the lock so the lock stays short. I still need to confirm that the writers really do use queryLock.